The cooldown countdown shown to players is sometimes one second too high. The remaining time should be the actual milliseconds left, rounded up to whole seconds. That way a cooldown with exactly 50 s left shows 50, not 51. It should also show 0, not 1, at the moment it expires.

Right now getRemainingSeconds truncates the start time and the current time to whole seconds separately. It then adds cooldownSeconds and always adds 1. That only matches a true ceiling when the start's millisecond part is higher than now's. If the start is at 10,200 ms and now is 50,500 ms, 49,700 ms are left, which should show 50, but the code gives 51. At exact boundaries it also overshoots. With a start at 10,000 ms and now at 100,000 ms, the cooldown is just ending, yet it still reports 1.

I will do the arithmetic in milliseconds instead: the start plus 1000 times cooldownSeconds, minus now, plus 999, divided by 1000. That is a ceiling for positive remainders. Tweaking the +1 inside the seconds-based formula cannot fix this, because the error comes from dropping the fractions before subtracting. Expired entries that are not yet cleared still give zero or less. Integer division truncates toward zero, so small negatives become 0. I am updating the Javadoc example to use the remaining milliseconds.

Tests should pin down:
- the 50,300 ms example giving 51
- an exact 50,000 ms giving 50
- the 10,200/50,500 case giving 50
- expiry giving 0

Callers that may have compensated for the old value still need a look.